The local player never shows up in the world view. Each frame should put the player's own figure into the scene on its tile once its look has arrived, and the "::renderself" command should switch that off and back on. Without this, players cannot see themselves.

Rect.renderFrame and the ScreenHelper code only handle the local player (processActorMove with client.localPlayerIndex) when client.hasTarget is true. hasTarget is a static boolean with no initial value, so it starts false, and nothing probably ever sets it. Meanwhile client.renderSelf, which "::renderself" probably flips, also starts false and does not decide anything here. Rather than setting hasTarget on at some point, I'll remove it and gate both places on renderSelf, which starts true. That gives one flag with a clear meaning, and the command works in both directions. I'll document the field. Other readers of hasTarget and the command handler still need checking.

A test should place the player and run a frame. Before any appearance arrives, tileCycles[22][18] must not equal the marker. After a PLAYER_UPDATE carrying mask 0x40 with an appearance, the next frame must mark that tile. LoginTest now receives the look in a player update right after the placement packet, so packet 21 becomes the second-to-last server packet.